When a requested entry inside a nested zip is missing, opening it through ArchiveEntryStream currently produces a stream wrapping null and leaks the opened ZipFile. It should instead fail with a clear "file not found" error for the missing path and leave no handle open.

Today the nested-zip branch (taken when pathInArchive contains ".zip", compared case-insensitively) builds a new ZipFile and calls ArchiveStreams.openZipEntryStream inline as constructor arguments. The comment already notes that this call may return null when the entry is absent. In that case we hand null to the FilterInputStream and return an ArchiveEntryStream that breaks on the first read, while the ZipFile stays open until something happens to close the wrapper. Exceptions from either call are already turned into UnreadableZipException, and that should stay as is.

I'll split the two calls into locals inside the existing try so the exception handling is unchanged. After the try, a null payload means we close the nested ZipFile, ignoring any IOException from the close, and throw FileNotFoundException with pathInArchive. I'll check that the method's signature already allows that exception. A non-null payload is wrapped exactly as before. The other branch is not touched. Tests should cover three things: an absent nested entry throws FileNotFoundException carrying the path, the ZipFile is closed in that case, and a present entry still reads correctly.